The wheel picker can only build cells whose lower bound is worked out by the picker itself, and it always shifts the current value to the middle of the wheel. A quantity-style wheel needs a caller-given floor with the value left where it is, while a picker maximum still caps the top.

Today createCells ends by calling createRangeWheels with a plus offset and its own minWhole and maxWhole. createRangeWheels hands plus to centerCells, which is what probably moves the current value to the middle. There is no way to get the same range wheels with a lower bound the caller chooses and without that centring, and a quantity wheel needs exactly that: a fixed floor and the value where it is.

I'd rather add a small protected sibling of createCells than add flags to createCells, whose existing callers shouldn't change. It takes value, step, a floor and a countMax. The top comes from maxValue divided by step2 and rounded when maxValue is set, otherwise from countMax. It passes 1 as plus and the floor as the minimum to createRangeWheels. I still need to check that a plus of 1 really means no shift in centerCells. A value below the floor is an edge case to look at. A test should pin the lowest cell to the floor and the top to the rounded maxValue/step2, or to countMax when there is no maximum, and show that the value is not shifted.